Intent-launching helpers such as startLauncher, finishAndStartBackTarget, hasBackTargetClass, putStringIfNotEmpty and startBeautyAdvisor sit in app.ids beside unrelated ID and sender utilities. That makes them hard to find and hard to own. Callers across the app, including VideoConsultationActivity, should use these helpers from the dedicated intents package under its new class name. Back navigation and launcher exits must behave exactly as they do now.

At present VideoConsultationActivity imports AppIntents from app.ids. It calls AppIntents.finishAndStartBackTarget inside its back-target chain: a finish-only flag first, then an explicit class extra, then this helper, then the sender intent, then the launcher. exitToLauncher calls AppIntents.startLauncher and then finishes. The rest of the project is switching to intents.ActivityLauncher, so this file has to follow or it stops compiling once the old class is gone. I'm only changing the import and the two call sites, plus the comment that names the helper, so the priority description stays accurate. I won't keep a forwarding AppIntents shim. CameraActivity, CameraController, PriraLinPreviewUI and others are moving in the same step, and a shim would leave two names for one behavior.

The behavior should not change. finishAndStartBackTarget's boolean still decides whether the method returns early. exitToLauncher still finishes after starting the launcher. SenderIntentHelper stays in app.ids and is not touched. I still need to check that ActivityLauncher keeps the same signatures and semantics. A test should pin down that back from VideoConsultationActivity still respects the same order. It should also check that exitToLauncher starts the launcher activity and finishes.